Creating the storage directories crashes when the cache root or root path has not been resolved yet, for example when storage is unavailable. It should skip the directories it cannot place and create the ones it can, so the app keeps running instead of failing at startup.

Right now createDirectories builds a File from this.cacheRoot and then from this.rootPath without checking either one. File's constructor throws a NullPointerException for a null path, so if either value never got set, directory setup fails outright. The second method has the same problem. It only assigns this.cacheRoot when rootFile is non-null, then immediately builds new File(this.cacheRoot), which fails whenever that assignment was skipped or rootPath is missing.

I'll make the guards local to each spot rather than throwing or forcing defaults. In createDirectories I'll wrap the first-level cache block in a null check on cacheRoot so it can still run when only rootPath is missing. After that, if rootPath is null I return before the second-level folders. In the other method I return early when either rootPath or cacheRoot is null. A test should call both methods with each field null in turn. It should confirm nothing throws and that the cache root directory still gets created when only rootPath is null.